The bestsellers landing page shows only a bare close icon and its description as plain white text. It should show the designed header instead: background, logo, centred description with markup, and a styled close button. This keeps the page consistent with the rest of the voting screens.

Right now `LandingPageFragment` puts a clickable `Image` for the close painter and a plain `Text` for the description at the top of its scrolling column. There is already a header composable with a background, a centred logo and description, and a `PrimaryIconButton` close button. I am moving it into the landing page. It still uses the older API, though. It reads `LandingPageResources` painters and texts as properties, formats the description with `toMarkupText`, and passes `painter`, `contentDescription` and `padding` to the button. It has to call the resource functions, build its label with `Label.fromMarkup`, and pass `icon`, `text` and `values` instead.

Reusing that header is better than styling the inline image and text further, because the layout belongs in its own section. The header also needs its sizes: vertical and horizontal padding, spacing, and the logo's width and height. Those go in a `LandingPageDefaults` object. The fragment then calls `LandingPageHeaderSection` at full width and passes `viewModel::onCloseClick`.

The test has to pin down that the header's description text, "Vote for your favourites of the year", still appears after markup parsing. It should appear alongside "Voting has ended" and the category row titles. The class comment should mention the header too.